The test helpers that put pictures on the box repeat themselves. `photos` writes its own 300×200 JPEG or PNG by name, while `picture` makes only a tiny 30×20 JPEG. Tests should get one consistent way to make a picture. The Facebook test also keeps a variable it never uses and should drop it.

Right now `BoxRule.photos` opens a stream for each path and compresses a 300×200 bitmap, picking PNG when the path ends in "png" and JPEG otherwise. `picture` does nearly the same thing, but it always writes a 30×20 JPEG. I want `picture` to be the single place that writes an image: it should take over the size and the format choice from `photos`, and `photos` should just call it for each path. I also want `fab` to take several buttons, so a test can tap through a second level of the panel.

In this test, `logInThenPostReportsDoneAndLogOutHidesPost` stores the File from `box.picture` in `photo` but never reads it. The call only needs to put the file on the box, so I call it and drop both the variable and the `java.io.File` import. With the bigger picture, tests that expect the small one probably need a look. The test should still pass with the 300×200 JPEG and show "Done".